AreaHelp reads province.json from the app assets and never closes the reader or the stream under it. Each load leaks an open asset handle. The file should be read exactly as it is today, and its resources should be released every time, including when reading throws partway through.

The reading method builds a BufferedReader over an InputStreamReader on manager.open("province.json"). It appends each line to a StringBuilder and catches IOException. Nothing closes the reader. The asset stream stays open until garbage collection, on the normal path and even more so when readLine throws. Calling this repeatedly, for example each time an area picker opens, probably piles up open asset handles.

I plan to wrap the reader in Kotlin's use. It closes the BufferedReader on both normal and exceptional exit, and that closes the InputStreamReader and asset stream beneath it. A finally block with a null-checked close would work too, but use is shorter and idiomatic. The loop body and the joining of lines without newlines stay the same, and the outer catch still handles IOException, including one thrown by close itself. A test should check that the parsed JSON string is unchanged and that the asset stream is closed afterward, including when a read fails.